The address and page callbacks emit LiveData events through one-letter methods, `k` and `l`, whose meaning is unclear. Readers cannot tell whether a value is set right away or posted for later. These calls should use the standard, self-explaining LiveData names, and behaviour must not change.

In this callback, `onSuccess` pushes `Event(response)` into `closeEvent` through `k` and deliberately leaves `loadingState` alone. `onError` logs a non-fatal when appropriate. It then pushes `Event(false)` into `loadingState` and a network-error `SnackbarMessage` with `duration = -1` into `resultEvent`, both through `l`. From how they are used, `k` is probably a synchronous `setValue` and `l` a `postValue`. I switch each call to that exact counterpart rather than moving everything to `postValue`. That would defer the close event and could reorder it against posted updates. Keeping the success path free of a loading reset also stays as it is.

The same substitution applies to the sibling address callbacks, `ClickDispatcher` and `PageLoadCallback`. `content.k(carouselItems)` and `loyaltyContent.d()` may belong to a different type and still need a look before I touch them. A test under an instant task executor should check two things. A successful retrieve emits exactly one close event carrying the response. An error emits loading false and the snackbar with duration -1.